Call sites in the push-schedule code, and in other domains, still put explicit casts on the results of CustomStrategyRegistrar.getStrategy and JsonUtil.decodeFromString, such as (ILappStrategy), (HttpRequestSuccessResult) and (HttpRequestErrorResult). These casts restate the class that is already passed as an argument. They add noise and can hide a mismatch between the requested class and the declared variable. The callers should rely on the lookup and decode helpers returning the requested type, with no casts left. Behaviour must not change: the same exceptions, the same messages and the same decoded objects.

In PushScheduleExecuteDomian, the lapp strategy lookup assigns the result of CustomStrategyRegistrar.getStrategy(ILappStrategy.class) to the lappStrategy field. It throws a RuntimeException with "cannot found the implement of ILappStrategy." when that result is null. Later, the response strings saveLappAnalysisStr and sharePersonInfoStr are decoded with JsonUtil.decodeFromString into HttpRequestSuccessResult or HttpRequestErrorResult. Each of these calls carries a cast to the same class that is passed as the second argument. The casts are only needed when the helpers return Object.

I am treating these helpers as generic over the class argument, so each returns an instance of the requested type. With that in place, every cast here is redundant and I can drop it. The other option is to keep the casts and suppress the warnings. That would keep a second place where the type is spelled out, and the two could drift apart. Dropping them makes the class literal the single source of the type. I am not adding any null handling or new checks. The null check on lappStrategy stays exactly as it is. The error paths still build ScheduleException from getErrorMessage and getErrorCode.

One edge case is the raw Map.class decodes in AccessAnalysisDomain that assign to Map<String, String> or Map<String, List>. These compile through unchecked conversion instead of an explicit raw cast. That is no looser than the previous (Map) cast, but it may now show as an unchecked warning. The same cleanup is needed everywhere these helpers are called: HandOverDomain, Environment, AbstractMultiFileExtractTask, AbstractMutilFileDataExtractor, PublishToLapp, ChatRobotSchedulePushDomain, DataExtractorMessageDomain and AbstractDataSource, including the overload that takes a custom parser. There are probably further call sites, and I will search the project for leftover casts.

There is no runtime difference to test. The main check is that everything compiles. Existing tests should still pass the following. A missing ILappStrategy still raises the RuntimeException with the same message. A saveLappAnalysisStr payload with null data still yields a ScheduleException carrying the decoded error message and code. A successful share-person response still reaches savePushInfo.